The base class for rule-language expression nodes is being renamed from RuleExpression to Statement, and CurrentObjectExpression still refers to the old name. It has to follow the rename so that it keeps compiling and keeps overriding the base's equality and rewrite hooks.

CurrentObjectExpression extends ItBaseExpression. It overrides isEqualTo, which takes a RuleExpression, and rewrite(ExpressionSubstitution), which returns a RuleExpression. When rewrite gets a ReteRuleCompiler, it hands the node to visitStaticReference. Otherwise it leaves the node unchanged. The sibling nodes are switching to Statement: StaticClassExpression, ConstantExpression, PatternExpression, ConversionExpression, UnitExpression and FunctionCallExpression. Those signatures have to agree with the base class. If they don't, isEqualTo would turn into an overload rather than an override, and the node's equality would quietly fall back to whatever the base does.

So I change only the parameter type of isEqualTo and the return type of rewrite. The instanceof check, the cast and the compiler dispatch stay as they are. The Rete compiler's visitStaticReference probably needs to return Statement too, and ItBaseExpression still needs a look so it matches. A test should check that two equal current-object nodes still compare equal. It should also check that rewriting with a non-Rete substitution returns the same instance.